The widget-layout preferences activity uses bare numbers where Android has named constants. Panel gravity is set to 17 and the window size to -1, -1. Comments are needed to explain that these mean centred and match-parent. The class also names its superclass with the full package even though that class is already imported. The aim is a cleanup with no change in behaviour: the code should say what it means directly, so readers don't have to decode literals or keep comments in step with them.

In the setup method, sizes 0 and 4 (layoutSizeSmall and layoutSizeLarge) remove line3 and the contacts grid from gridLayout. The code then casts the layout params to FrameLayout.LayoutParams and sets their gravity to 17. A comment notes that 17 is Gravity.CENTER. In onCreate, after setContentView, getWindow().setLayout(-1, -1) runs, with a comment saying -1 is MATCH_PARENT. Both values are correct, but a reader has to trust the comments. The class also extends androidx.appcompat.app.AppCompatActivity by its full name even though AppCompatActivity is already imported.

I'll use Gravity.CENTER for the gravity, which means importing android.view.Gravity. For the window I'll use WindowManager.LayoutParams.MATCH_PARENT for both width and height. I'm choosing the WindowManager constant over ViewGroup.LayoutParams.MATCH_PARENT because setLayout configures a window. I still need to confirm that WindowManager is already imported in this file and add the import if it isn't. I'll shorten the gravity comment so it no longer explains the number, but I'll keep the note that the cast assumes the panel sits in a FrameLayout, because that assumption hasn't changed. The comment about -1 goes away because the constant now says the same thing. The extends clause can use the short name.

The constants have the same values as the literals, so nothing changes at runtime. A test is hardly needed. At most, a check could open the activity at a small or large size and confirm the panel is centred and the window fills the screen. Related files get similar cleanups, such as Color.WHITE replacing -1 as a default text colour. They need no coordination with this file.